The place-search screen refers to its layouts, views, strings, colours, drawables and dialog style by bare integer IDs. These numbers say nothing about what they point to. They are tied to one particular resource build, so any added, removed or renamed resource can silently point them at the wrong item, or at nothing. The screen should refer to every resource by its symbolic name. Behaviour must stay the same in all five function modes: layouts, hints, toasts, the home/company shortcuts, the clear dialog and city selection. The same cleanup is wanted across the other screens that use bare IDs.

Today SearchPlaceActivity passes bare integers everywhere a resource is needed. onCreate picks one of several layouts by functionType. initViews looks up the list, the search view, the city button and the home and company views by number. The hints, toasts, dialog title, message and buttons, the theme dialog style, and the text colours and icons in updateHabitViewOne and updateHabitViewTwo are all numbers too. So are the case labels in onClick. Nobody can tell what 2131429294 is without looking it up. The values only hold as long as the generated resource table never shifts, so any resource change elsewhere could quietly break this screen.

The fix I want is to import so.contacts.hub.R and replace each literal with the matching R field: R.id, R.string, R.color, R.drawable, R.layout and R.style. I considered keeping the numbers and naming them as local constants, but that still breaks when IDs move. I also considered resolving names at runtime with getIdentifier, but that drops compile-time checking and costs a lookup on each call. The generated R class is the only choice that stays correct after a rebuild and fails at compile time if a resource disappears. CarManagerActivity, GoodsPaymentActivity and CartSummaryPage get the same treatment, and probably other files too.

The main risk is mapping a number to the wrong name, so I have to be careful wherever one literal appears several times. The "use current location" string is used when building the extra top entry in modes 1 and 5, and again in finishWithPoi, which recognises that entry by comparing poiInfo.name. Both places must become the same resource, dratavia_use_local_place, or the entry stops being recognised. In the same way, the city-suffix string stripped from city names appears twice and must map to dratavia_common_city both times. The no-result toast appears three times. The location-failed string is used both in a toast and as the cityText label. Modes 1, 3 and 4 all load the start layout, mode 2 loads the end layout, and mode 5 loads the location layout. getLayoutId separately picks the city-select head layout in mode 5 and the plain head layout otherwise.

The onClick switch is a real concern. Java case labels need compile-time constants. Resource fields are final in an application module's R but not in a library module's R. Since this R lives in so.contacts.hub, which is probably the app module, the switch on R.id.city_btn, home_layout, edit_home_layout, company_layout and edit_company_layout should compile. If this code ever moves into a library, it would have to become an if/else chain. I'm leaving the toast duration literal and the magic functionType values alone, because this work is about resource references only.

The build itself checks that every name exists. It can't check that each name is the intended one, so I'll compare the resource table against the old numbers before replacing them, especially for the home and company pairs. Those pairs are easy to swap: text and icon, plain and pressed drawables, and the two colour states.

A test should open the activity in each functionType and confirm the expected layout inflates, with non-null list, search view and, where relevant, city and habit views. It should check the mode-specific hint and confirm that tapping the current-location entry in mode 5 before a fix shows the locating or failed toast. It should also check that the habit rows switch colour and icon when a saved place is set or cleared, and that the clear dialog shows the home wording for index 5 and the company wording otherwise.